VisusJFrame can throw a NullPointerException or NoSuchElementException when its extended state changes while the native mouse listener is disabled. The same happens off Windows when no monitor is found showing the frame. The frame should ignore these cases and keep working, not crash during window-state handling.

In the extended-state handler, the branch taken when the native mouse listener is disabled calls mouseAdapter.isMousePressed() with no null check. If the state is set before the adapter exists, for example during construction, this throws. Separately, in the bounds calculation, non-Windows code calls getAllMonitorsShowingComponent(this, 10, true).firstElement() directly. A frame that no monitor reports as showing it, such as one off-screen or not yet realized, gives an empty or null Vector, and firstElement() fails. I guard both places. A null adapter counts as "not pressed", so handling goes on with the toggle. For the monitor lookup, I assign frameBounds only when the vector is non-null and non-empty. Otherwise it keeps its current-bounds fallback, like the Windows path. I'd rather do that than throw or return early, because the rest of the method already copes with those bounds.

The sibling VisusJFrame in the other file has the same two spots and needs the same two guards. Tests should pin down two things. Calling setExtendedState with a null adapter should not throw. A non-Windows bounds computation where no monitor shows the frame should fall back to the frame's bounds.